The model loaders have readability cruft: some values are magic numbers, some locals have misleading names, and there are unused variables, empty blocks and capitalised method names. I'd like this tidied so the code reads clearly, with loading behaviour left exactly as it is.

In ShapeObject, the rendering attributes call setCapability with a bare 4. It is meant to be the depth-enable read capability, so I'll use the named RenderingAttributes.ALLOW_DEPTH_ENABLE_READ constant. That is only correct if the constant's value is 4, so I still need to confirm it against the Java3D API. In addIndex, the local holding facetList.size()-1 is called last_vertex, but it indexes facets, so I'll rename it last_facet. The comment already warns that calling this before addFacet fails on an empty list. I'm leaving that as it is, since this pass is cosmetic.

The same cleanup applies in the sibling loader classes. In Assembly I'll drop the throwaway Point3f allocations and return expressions directly. In NFFFile I'll remove the unused locals. In MaterialLibrary I'll rename tempAppear and delete the empty if block. In ObjectFile I'll lowercase ReadFace, ReadVertex and ReadObject and update their call sites in the parser dispatch. Nothing here should change behaviour, so the existing load tests for OBJ and NFF files are probably enough. One of them should still confirm that depth-enable reading stays permitted on the shapes' rendering attributes.